The head-coach tutorial, shown on the Team section, does not point at the head-coach hiring button, and tapping the highlighted area does nothing. Today the step only checks that the Team fragment's view exists, then stops. The arrow should sit just above the head-coach button, and touching it should open the hiring screen, so that players pending this sequence from level 2 can actually complete it.

Right now the code that places the arrow only handles the failure case: if teamContainerView is null it calls presenter.onTutorialException(), and otherwise it does nothing. configHeadCoachButton() fetches the Team fragment and calls team.getView() but throws the result away. So the arrow stays wherever the layout puts it, and the touch overlay is never sized to the button or wired to anything. To fix it I need the real on-screen position and size of equipo_bt_hire_employee. Those are only valid after layout, so I post a Runnable on the Team view rather than reading them at once. Inside it I take getLocationOnScreen, center the arrow horizontally on the button, and set its Y to the button's top minus the arrow's height. For the touch area I reuse resizeTouchViewToViewSize and hookHeadCoachButtonListener on tutorial_employee_touch. I guard the second method with a null check on the view, as the first one does.

The fans tutorial has the same gap and gets the same treatment. Finances also needs a click listener on finances_iv_fans that opens Fans. A Robolectric test should enter the head-coach sequence on Team, send a touch down and up to the touch view, and assert that HireEmployee is shown with its hire text.